The home screen has no check that it still works after a configuration change such as a rotation. After Main is recreated, the Apps page should still list the installed apps and tapping one should still start it. A test for this is wanted. The Robolectric tests also need to stop leaking background work into one another: home screens left running, the scheduled item sync, AsyncTasks and timers can carry into the next test in the same JVM. That makes results depend on test order and makes a new rotation test hard to trust.

Today TestHost.startHomeController builds Main with setup().visible(), calls settle(), and hands the controller back. Nothing ever ends it. The activity stays alive after its test. Per the cleanup's own note, with no apps installed its reload and the item sync keep asking for each other for as long as Main listens. The TaskFragment also schedules an item sync 30 s or more out, and AsyncTasks and java.util.Timer threads may still be busy when the next test starts. A rotation recreates the activity and starts more of this work, so I want the cleanup in place before I add that test.

I'll have TestHost remember every controller it starts and give it one cleanup step that each test class calls from an @After. That step closes those controllers and unschedules the TaskFragment's task. Then it idles the main looper in 100 ms steps until it has seen five quiet rounds in a row. A round is quiet when the AsyncTask pool has no active or queued work, no "Timer-" thread is in any state other than WAITING, and the looper is idle. A single idle call is not enough, because results from worker threads arrive late. I'll add a 30 s limit that throws an AssertionError so a test cannot hang forever.

The new test in HomeScreenTest installs Calculator and Camera and starts home. It then applies configurationChange with a landscape orientation, calls visible(), and settles. It asserts that the Apps grid on page 0 of the new Main holds 2 items. Finally it taps Camera and checks that the next started activity's package is com.example.camera.